Quote count spans misbehave in two ways. When a wrapped line is very short, the line-fitting search can start below the line's own start offset. After expanding or collapsing, the span does not remember its expanded state. Both break quote layout and should be fixed.

In the wrapping loop, each line's end is searched with measureFitBounded over a window from guessEnd - 4 to guessEnd + 4. Here guessEnd is i plus the previous line's fit. When the previous fit is under 4 characters, the lower bound falls before i, the start of the current line. Then the search can return an end before the start, or at least probe offsets that make no sense. I'll clamp the lower bound with Math.max(guessEnd - 4, i) so the window never starts before the line. I'll leave the upper bound alone, since end is also passed in and probably limits it. A test should wrap text whose lines come out to fewer than 4 characters. It should check that every pair has an end no smaller than its start.

The setup method that takes isExpanded already sets contentWidth from getLeadingMargin(isExpanded) and sets showIcon. It never updates the expanded field, so other code that reads expanded probably sees a stale value. I'll assign expanded = isExpanded there too. A test should call it with both values and check that the field follows.